Across the app, view visibility is set with bare integers such as 0, 8 and 4 rather than the named View constants. Readers have to rely on comments or memory to know what each number means, which makes show/hide logic easy to misread. These calls should use the named constants so intent is clear, while every view keeps the same visibility it has today.

In WebViewActivity the loading spinner is set to 0 before the WebView is created. In onPageFinished the spinner gets 8 and the WebView gets 0. When a URL is handed off to an external browser intent, the spinner also gets 8. There are comments saying that 8 is View.GONE and 0 is View.VISIBLE, which only shows that the numbers are unclear without them. The same pattern appears in the adapters, MarqueeTipController and MenuPopUtils. ComputerAdapter2 also uses 4, which is View.INVISIBLE.

I'm swapping in View.GONE, View.VISIBLE and View.INVISIBLE one for one. The constants hold those same values, so behaviour stays the same. I'm not adding a helper, because a wrapper would hide the intent rather than show it. Files that don't import android.view.View yet need that import, as MarqueeTipController does. The WebViewActivity hunks don't touch its imports, so I still need to check that it imports View. MenuPopUtils has a leftover `visible ? 0 : 8` ternary that also needs converting. Since only constants change, a simple check is enough: the spinner is visible while loading, and after the page finishes the spinner is gone and the WebView is visible.